The chat list callbacks, and several others around the app, are written against our own call, callback and response wrapper types. Those wrappers live in separate packages (network, api and app.http) that duplicate each other. Every screen has to learn which variant it uses, and the types do not line up with the calls the HTTP client actually returns. I want these callbacks written directly against Retrofit's own call, callback and response types. The chat list should behave exactly as it does now: caching, empty page, silent cancels and the no-internet toast.

Right now ChatsCacheCallback implements ApiCallback<ChatsResponse> from the network package. Its onResponse takes ApiCall and ApiResponse and reads the payload through a public body field. On a successful reply, and only if fragment.chatsCall is not cancelled, it does four things: saves the list under the "chatsCaching" preferences, builds a ChatListAdapter, shows the list and hides the shimmer. If the data is empty, it swaps to the empty page instead. onFailure shows the no-internet toast unless the fragment's call was cancelled.

The problem is the wrappers, not the logic. The chat callbacks use the network package, PropertyCallback uses api, and CityFilterSheet uses app.http. Each is a thin copy of the same three types. These callbacks only touch isSuccessful, the body and isCanceled, and Retrofit provides all of those. So I'm dropping the wrappers at the call sites rather than picking one of the three to standardise on. Keeping any of them would leave an extra layer that adds nothing these callbacks use.

The one real difference is that Retrofit exposes the payload through body(), a method, not a field. Every read of response.body becomes response.body(), including the null check and the empty-size check. body() can return null just as the field could. In this callback the body is already dereferenced to build the adapter before the null check runs. That ordering is worth a separate look. The cancel test still reads fragment.chatsCall and not the call argument, so a replaced call still drops its reply.

The same move has to happen in ChatsRefreshCallback, ChatsResponseCallback, PropertyCallback and the anonymous callback in CityFilterSheet. Whatever declares fragment.chatsCall and the service methods probably needs to return Retrofit's Call as well, so that enqueue accepts these callbacks. I still need to confirm that. A test should pin down four things. A successful non-empty reply sets the adapter and writes the cache. An empty reply shows the empty page. A reply arriving after chatsCall is cancelled changes nothing. A failure shows the toast only when not cancelled.